The HTTP callback interface is used under the numbered name `Callback2` (and the account helpers carry a similar numbered name). Code that loads data asynchronously should refer to the plain, meaningful interface name, so callers read clearly and stay consistent with the other activities being cleaned up.

In this activity the actor detail request runs `VideoApi.getActorDetail(...).loadAsync` with an anonymous `Callback2<Result<ActorDetailInfo>>`. Its `onResult` handles the outcome: loading is hidden either way, and a failure shows the retry view, whose click calls onLoadFailClick and reloads. The only problem is the numbered name of the interface. The other activities are also moving to `com.xiaomi.mitv.http.Callback`, so this file has to match. If it keeps importing `Callback2`, it will probably no longer compile once the old name is gone.

I will change the import and the anonymous class's type to `Callback`. `onResult` and its body stay as they are. I am keeping the generic form instead of the raw `Callback` that some of the other callback classes use, because the typed parameter avoids a cast. I still need to check that `Callback` is declared generic. A test should confirm that success still fills the list, failure still shows the retry view, and loading is hidden in both cases.